The main activity has collected small readability problems. The geofence location permission is identified by a bare number in several places. Some locals have unclear names like `tempSongId`, `duration2` and `BUFFER_TIME_MS` (which actually means a forward seek). There are redundant `self`/`context` aliases, a shadowing `applicationContext` local, needless casts, `findViewById<View>(...) as X` patterns, and an import that becomes unused. I want this tidied so the code says what it means and is easier to maintain. Runtime behaviour, including permission handling, seeking, duration display and VIP dialogs, must stay exactly the same.

The activity works, but several spots make it harder to read than it needs to be. The permission result handler checks `requestCode == 1001` and re-requests with `requestPermissions(permissionListGeoFence, 1001)`. A comment is the only thing that explains what 1001 means. I'll give it a named constant for the geofence location request and use it at both sites. The place that first issues this request probably also passes 1001 literally, so I need to find and update it too. If the first request and the result check ever disagree, the handler silently falls into the else branch and the geofence flow breaks.

Several names mislead. In the fast-forward handler, `BUFFER_TIME_MS` is really the 30 000 ms jump added to `currentPosition`, so I'll call it a forward seek amount. In the seek bar listener, `currentTrackModels` holds a single `MusicTrack?` and `duration2` is the fallback duration in milliseconds, so `track` and `durationMs` fit better. The arithmetic `durationMs / 1000 - progress` stays as it is. In the play path, `tempSongId` is the media id passed to `playAfterInterstitialAds`, so I'll name it for that. `intButtonsAppDesc` in the playback-state observer is just the image resource handed to `updatePlayerImages`.

Then there are aliases that add nothing. `val self = this` appears in the dialog's show listener and in `sendVipUserObserver`. Both lambdas are plain lambdas without a receiver, so inside them `this` and unqualified calls already resolve to the activity. The call to `sendVipUserObserverResult` can therefore take `this` directly. `val context: Context = this` exists only to call `getVipUser()` and build a `LayoutInflater` and `AlertDialog.Builder`, and the activity serves all three. `val applicationContext = applicationContext` shadows the property for no reason before a `?.let`. `updateUIForTrackWithNowPlaying` copies `it` into a `var` it never reassigns. Once the `Context` local is gone, the `android.content.Context` import looks unused. I'll confirm nothing else in the file references `Context` before dropping it.

For the player views, `findViewById<View>(id) as TextView` becomes `findViewById<TextView>(id)`, and the same goes for the `ImageView` album art. One subtle edge: if an id were missing, the old form fails at the cast, while the new one fails at the first property access. These views are always in the layout, so the difference shouldn't matter in practice.

In the VIP result handler, `result.data as VipUser?` is probably a no-op cast because the LiveData is already typed with `VipUser`. I'll check the type of `vipUser` in the view model before removing it. If it turns out to be looser, the smart-cast on `vipUser?.code` would stop compiling, and I'd find out immediately.

I deliberately keep this to renames and removals. I'm not restructuring the `!!` chains around `getExoPlayer()` or the nested if/else for the duration fallback. Touching those would mix a behavioural change into a cleanup. Nothing observable should change. A test, or at least a manual pass, should confirm the geofence permission dialog still reaches its result branch with the new constant. It should also confirm fast-forward still jumps 30 seconds, and that the remaining time shows duration in seconds minus progress, falling back to the track's duration when the player reports none. Finally, the VIP email dialog should still submit the lowercased email and the verify-code dialog should still appear.